The ticket web view sheets answer every bridge call from whatever page they happen to show. If the sheet navigates away from the ticket host, that page can still set or read the user's keys, session and token. Bridge calls should be honoured only while the shown page is on the configured ticket host (same scheme and authority), and other pages should get a plain refusal instead of silence. Separately, web contents debugging is switched on in every build; it should be on only in debuggable builds.

Today the bridge handler decodes the incoming JSON into a `JsCallback` and dispatches on `callable.action` (`setLoginSessionId` and the rest) without checking which page is loaded. I can't simply ask `mWebView` for its URL there. The bridge runs on its own thread, and the web view may only be touched from the main thread. So I will track the page address myself in a `@Volatile` field. It gets set when `loadUrl` is called with the initial address and again in `onPageStarted` for every later navigation, including redirects. Posting to the main looper and waiting would also work, but it is clumsier and can stall.

The check compares the shown page against the `emtg_KEY_SDK_HOST` preference. Scheme and authority must both match, and when no host is stored (null authority) everything is refused. A refusal replies through `repostJson` with `SendToJs(false, "")`, so the page's callback still resolves rather than hanging. Content loaded through `loadDataWithBaseURL` with a null base never matches the host, so its calls are refused too.

Several subclasses replace `createWebViewClient` wholesale: the ticket-page, receive-ticket and kana-name sheets. Each needs its own `onPageStarted` that records the address, or its bridge would keep judging calls by the first address it loaded. The login fragment has the same bridge pattern and needs the same guard before it writes preferences. For debugging, I will read `FLAG_DEBUGGABLE` from the application info rather than leave it hard-coded on.

Tests should cover four cases:
- a call from a page on the stored host goes through;
- a call after navigating to another host, or with a different scheme, gets the false reply;
- a call with no stored host is refused;
- debugging follows the debuggable flag.